The binding class for the trade-option dialog does not wire its three click targets correctly. The close-dialog, refresh and toggle-expand commands are typed as a color-state holder and passed through a text-color setter. The same is true of the title and subtitle text setters, which go through an adapter that is not the standard one. Tapping tvTab1, tvTab2 or llSecondTab should run the view model's commands, and the title and subtitle should appear through the normal text binding. This matters because the dialog's buttons are otherwise dead or handled in the wrong way.

Right now executeBindings declares refreshCommand, closeDialogCommand and toggleExpandCommand as ColorStateHolder. Under the 0xc mask it hands them to TextColorAdapter.setTextColor for tvTab1, tvTab2 and llSecondTab, always with false as the third argument. Under the 0xd and 0xe masks it writes titleGet into tvTab2 and tvTab3, and subtitleGet into tvTab4, through TextAdapter2.setText. The names say it: these are commands, and the views are clickable. So the types and adapters are wrong. A text-color adapter gets a command object, and the text goes through a custom adapter rather than the stock one.

The fix is to declare the commands as mvvmhabit's BindingCommand and bind them with ViewAdapter.onClickCommand, keeping false as the third argument. Text should go through androidx's TextViewBindingAdapter.setText. I only need to change the imports, the local variable types and the call sites. The dirty-flag masks, the null defaults and the way a null view model passes null commands through all stay as they are. I'd rather not keep the custom adapters and just retype them, because the same swap is going on in the sibling bindings: MarketPageBinding, TradeTabBinding and TradeInfoBinding2 all move to BindingCommand, ViewAdapter.onClickCommand and TextViewBindingAdapter. Making this file match keeps them consistent.

Edge cases I need to keep: with a null viewModel, onClickCommand must receive null commands and must not crash. tvTab2 both shows the title and carries refreshCommand, so the text binding and the click binding must both still apply to it. The view model's command fields probably also need to be BindingCommand now, and I should check that OptionTradeViewModel exposes them with that type. A test should inflate the dialog binding with a view model, click each of the three views and check that the matching command runs. It should also check that title and subtitle reach tvTab2, tvTab3 and tvTab4, and that a null view model binds without errors.